On the user detail dynamic page, the pager always opens on the first tab, even when a different tab is meant to be selected. Also, once the block article count has been hidden because it was zero, it stays hidden after a later refresh returns a non-zero value. Both should reflect the real state.

When the adapter is set up, the pager is forced to item 0. That ignores `curIndex`, so any tab selection the fragment tracks is lost and the view jumps back to the first tab. I'll use `curIndex` there instead. I still need to check where `curIndex` gets set, and that its default is 0, so first-time behaviour stays the same.

The subscriber that updates `jqArticleNum` sets `userpageBlockNum` to GONE when the value is "0". For any other value it only sets the text. The old comment even says visibility is left unchanged. So once the view goes GONE it never comes back. The fix is to mirror the hide branch: set VISIBLE and also call `VdsAgent.onSetViewVisibility`, so tracking stays consistent. A test should cover a "0" update followed by a non-zero one and check that the count is shown again with the new text. It should also check that the pager opens on the stored index.